Note times come out wrong when a note's time zone differs from the device's. The shift ignores whether daylight time actually applies at that moment. Converting back to UTC does not undo the conversion to local, and sometimes no shift is applied at all. After saving a note or note element, the app sometimes gets back a different record than the one just written. The recent-note fallback, used when the glucose reading is stale, returns a note whose time is not in local time. Notes should round-trip correctly, saves should return the record just written, and note lists should come back in a stable order.

Today adjustTimestampForTimeZone builds the shift toward local time from rawOffset plus dstSavings for both the note's zone and the device zone. It adds the full daylight saving amount whether or not the instant is in daylight time. The conversion back to UTC is a different formula. It only acts when the raw offsets differ, and it mixes in the device's dstSavings times two, and only when the note's instant is in daylight time in the note's zone. When the raw offsets are equal, nothing changes, even if daylight saving differs. So the two directions are not inverses, and a note saved, read back and saved again can drift.

The root cause is using the fixed zone properties instead of the offset that applies at that instant. I plan to use TimeZone.getOffset at the note's timestampUTC for both zones. Toward local I add the difference, noteOffset minus deviceOffset. Toward UTC I subtract the same difference, so the two calls undo each other. This also lets me drop the noteDstSavings variable and the raw-offset branches entirely. I keep the zonedDateTime round trip so the structure stays familiar, even though it gives back the same epoch millis. With a note zone of rawOffset 3600000 and dstSavings 3600000 on a device at 0 and 0, toLocal now adds 7200000 ms in daylight time and 3600000 ms outside it. I update the doc comment to say so.

One edge case: in the UTC branch the offset is read at the stored local-ish timestamp, not at the true UTC instant. Within a few hours of a DST transition this can pick the other offset. That is far narrower than the current error, but it is worth noting.

The save paths have their own bug. After writing, they read back findAll().lastOrNull() on an unsorted query, which Realm does not promise returns the newest row. The comment even notes it throws when the table is empty. I switch both the note and the note element paths to a lookup with equalTo("id", id).findFirst(), using the new id already in scope. I also update the comments. The non-null assertion stays, so a missing row still throws, but now only when the new id is really absent.

For the note list near the top, I sort getActiveNotes() by id so callers get a stable order. In the stale-reading fallback, I stop using getLatestNote(). Instead I take the active note with the greatest timestampUTC and keep the same 300000 ms freshness check. I then convert that note to local time before returning it, so it matches how the other readers present notes. I still need to check whether getActiveNotes or getLatestNote already convert timestamps somewhere. That would lead to a double shift, and the sort and the freshness comparison both assume raw UTC values.

Tests should cover several cases. Converting toLocal then back gives the original timestamp in both daylight and standard periods. The 2 h and 1 h shifts occur for the zone pair above. Matching zones give a shift of zero. Each save returns the entity carrying the new id even when other rows exist. The list comes back ordered by id. And with a reading older than five minutes, a note from the last five minutes is returned in local time, while an older one yields null.